The bride porutham view screen no longer builds against the rest of the app. It still refers to helpers and types with unclear names: a banner type, a banner layout helper, a `PorishamEntry` import path, and one-letter action bar and banner lifecycle calls. Related activities such as the matching and saved-notification screens have already moved to the standard AdMob `AdView`, the shared banner fallback and the normal action bar methods. This screen should do the same, so that it compiles and behaves like its neighbours. It must keep its porutham list, its banner behaviour and its up navigation.

Today the activity sets up a toolbar with back navigation and a banner area. It queries the `porutham` table for rows whose `nid` starts with or ends with the incoming position, depending on gender. For each row it looks up `rasi_star` with the opposite half of the `nid` and feeds the results into a `MatchRasiListAdapter`. The code around all this still uses unclear names. The banner is typed as `c_2` and released through `a()` and `c()`. The action bar is configured through `n(true)` and `m(true)`. The banner placeholder comes from `AdLayoutHelper.fillLayout`. None of these match what the other activities now use, so this file is the odd one out.

The fix is to move the file onto the same vocabulary as its siblings. In `MatchingActivity` and `Noti_Mark` the banner field is now `com.google.android.gms.ads.AdView`, and release goes through `destroy()` in `onDestroy` and `pause()` in `onPause`. I do the same here, still through safe calls, so a screen that never created a banner does nothing on teardown. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same pair `MatchingActivity` now uses. The fallback banner goes through `BannerFallback.show(this@BridePoruthamView, this)`, as `Noti_Mark` does. The `PorishamEntry` import points at the app's own model package.

There are two other compile problems. First, the views are stored in `lateinit` non-null properties, and the `findViewById` results apparently come back nullable here; the sibling activities deal with this by asserting with `!!`. Second, `db.rawQuery` also returns a nullable cursor, yet `poruthamCursor` and `rasiStarCursor` are non-null. I add `!!` at both kinds of call rather than making the properties nullable. Nullable properties would spread `?.` through the whole cursor loop and the adapter setup. And the screen can do nothing useful without these views or cursors anyway, so failing right away in `onCreate` is no worse than failing at first use.

The adapter wiring needs a look. The list of matches is currently assigned to `adapter.matches`, but the adapter's field that takes this list appears to be called `packageManager`. The name is unclear, and I need to check in `MatchRasiListAdapter` that `packageManager` really is the list the adapter reads when it binds rows. Otherwise the list would render empty or crash. `context` and `items` stay as they are.

Some edge cases stay as they were. With missing extras, position and gender fall back to `DEFAULT_POS` and 0, so the suffix query runs and the title is left unset. A `nid` without a matching `rasi_star` row still breaks the reads after `moveToFirst`. The banner counter logic with `banner_count_new` and the `bannerWrapper` visibility changes are untouched. Only the helper that fills `bannerLayout` changes.

A test should open the screen with gender 1 and with another gender value, and confirm that the list fills from the right half of `nid` and that item clicks still reach `MatchItemClickListener`. It should run through the banner branch that hides `bannerWrapper`, and check that the fallback content appears in `bannerLayout`. It should tap up and get back to the previous screen. Finally, it should pause and destroy the activity while `bannerAd` is null, and confirm that nothing throws. Other files touched by this migration are worth a compile check together with this one.